The view code calls setVisibility with bare numbers, 0 and 8, and notes what they mean in comments. That is hard to read and easy to get wrong. The calls should say View.VISIBLE and View.GONE by name, and the behaviour should stay exactly the same.

In BookStore_UserCenter_BookList, the initial setup shows the first child of rootView and hides the second with setVisibility(0) and setVisibility(8). The comments there explain that 0 is VISIBLE and 8 is GONE. In bindData, when list.books is null or empty, the list view is hidden and the empty hint is shown the same way. The same literals appear in UserCenterBookListHandler, the handler that drives this list, and in BookListLoadHandler. They also appear in ChapterListView, AutoChapterHandler and BookListHandler, and in the profile view. Readers have to decode the numbers each time, so 8 (GONE) can be confused with 4 (INVISIBLE).

I replace each literal with the framework constant of the same value, so runtime behaviour does not change. Files that do not yet import android.view.View need that import. This class extends RelativeLayout, so View is probably already resolvable, but I still need to check it compiles. The existing comments that spell out 0/8 can stay or be trimmed. There is no new logic to test. A build, and a quick check that the empty-list and loaded states still toggle correctly, is enough.